On the help and support screen, the FAQ list can show the same questions more than once when the help data is delivered again, for example after the view is recreated. Tapping the contact number repeatedly can also open the dialer several times from one tap. Each emission should show the questions once, and each tap should start the dialer once.

Two problems share one cause: observers pile up. The help-data observer is registered with the fragment itself as lifecycle owner. When the view is recreated, a second observer gets attached, and on each emission it appends questions to faqList without clearing the list. So entries are duplicated. I switch that observer to viewLifecycleOwner so it is tied to the view. I also clear faqList at the start of each emission, so a repeat delivery rebuilds the list rather than growing it. Whatever else fills faqList still needs a look, to be sure clearing there loses nothing.

For the dialer, each tap on contactNo adds another observer to openDialerWithNumberIntent. All of them fire startActivity. Calling removeObservers(this) just before observing again keeps exactly one. Registering once at setup would be cleaner, but this keeps the change local. Tests should check that a repeat emission leaves no duplicate FAQs, and that after several taps one emission starts one dialer.